The price-eligibility and waterfall methods in AdLoadController2 no longer line up with their parent class and with AdLoader. The shared logging members they rely on and the public source-name field they read have been reworked elsewhere, so this controller probably fails to build, or logs under the wrong tag and into the wrong trace. I want this controller to log under the same tag as its parent, append to the parent's shared trace, and read the loader's source name the way other callers do. Its price checks, reporting and caching must behave exactly as before.

AdLoadController2 extends AdWaterfallController. In isPriceEligible, reportFailure, saveLoader and the method that handles the current loader, it writes through Logger4 using a TAG identifier and logPrefix. On some branches it appends to logBuilder. In the max-price branch it reads current.sourceName straight from the loader. None of these are declared in the parts of the class I am working in, so they probably come from the base class and from AdLoader.

Those surrounding types are changing. The controller's logging tag is now reached as logTag, the shared trace buffer as logBuffer, and the loader's source name through getSourceName(). The old names probably no longer exist or are no longer visible to this subclass, which would break the build. If a stale TAG constant is still visible somewhere, the subclass would also log under a different tag from its parent. I need to confirm what the base class now declares before editing, but the fix itself is only about names. No behaviour changes.

I will point every Logger4.debug, info and warn call at logTag, switch the three appends to logBuffer, and use getSourceName() in the max-price debug line. I could add a private TAG constant in this subclass to keep the old identifier, but then its logs would drift from the parent's tag. Logging under one consistent tag is the point, so I will use the inherited member. The accessor call also fits with the field probably no longer being public, and it keeps this class from depending on AdLoader's internal layout.

The logic must stay exactly as it is. In isPriceEligible, the fixed-price rule is still price <= fixedPrice, with fixedPrice falling back to 0.0 when getFixedPrice() returns null. The max-price rule is still a strict price < maxPrice, and a null maxPrice is ineligible. reportFailure and saveLoader still gate on isValidLoader && isPriceEligible before logging source ID, position ID and price. In the current-loader path, an eligible loader is still only released. An ineligible one is released, saved and moved to the head. The StringDecoder.decode calls and their arguments stay as they are. One edge case is that getSourceName() might return null where the field did. String concatenation handles that the same way, so the log line cannot throw.

Other code may need the same treatment. Any other subclass of AdWaterfallController, or any code that still touches TAG, logBuilder or sourceName directly, needs a look. I also need to check that logBuffer is the same kind of appendable trace that logBuilder was, so the appended segments end up in the same place they did before.

For tests, compiling is the first check. Beyond that, a unit test should pin the price boundaries: in fixed-price mode a price equal to the fixed price is eligible, while in max-price mode a price equal to the max is not, and a null max is not. A test of the current-loader path should check that an ineligible loader is saved and moved to the head while an eligible one is only released. If the logger can be captured, the test should also assert that these messages carry the parent's tag.